Event posting across the app goes through an opaque `c_2.c().l(...)` call. That includes the transfer-success notice in `TransferViewModel`. It is hard to read, search or maintain. Posting should go through the standard EventBus API so every publisher is recognisable, and what subscribers receive should not change.

In `TransferViewModel.showTransferSuccess`, the success flag goes into `transferSuccess`, and then a `PopcornActivityStub` is published with `c_2.c().l(...)`, imported from `ci.c_2`. The same unclear pair of names is how events get posted in many other places: browser URL results, theme and language changes, drafts, follow-state changes, download pause, deep links, and search tags. The calls are probably EventBus's `getDefault()` and `post(...)` under names that are hard to read. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(PopcornActivityStub())` directly. I won't wrap it in a new helper, because the library API is already short and well known. The HYKB installed check and the dialog logic stay as they are.

The call order needs to stay the same everywhere, for example posting before the restart in `LanguageTipsDialog`. That file also has an odd override, `m2`, and an odd call, `G()`, which become `getTheme` and `getContext`. It is still worth checking that no remaining `ci.c_2` references or subscriber registrations depend on the old class. A test should check that a success post delivers one `PopcornActivityStub` to a registered subscriber.